In the temperature circle view, when the status is neither "cold" nor "hot", the inner circle is still filled with whatever colour the paint last held. That gives an arbitrary-looking disc. For those statuses, no fill should appear and only the white outline should show.

In the else branch of the drawing code, I build a LinearGradient only when status equals "cold" (and probably "hot" in the elided part). Otherwise `lg` stays null. I then set it as the shader on textBgPaint, switch the style to FILL, and draw the circle at radius (circleRadius - ARC_LINE_LENGTH)*0.92f no matter what. With a null shader the paint falls back to its plain colour, which is whatever earlier code left on textBgPaint. The existing comment even describes that behaviour, so the fill colour depends on earlier draw state rather than on the status.

I could pick a neutral default colour. However, the wanted outcome is no fill, so I only draw the filled circle when `lg` is non-null, and I update the comment to say so. I keep setShader(lg) and setStyle(FILL) unconditional, so any later use of the paint sees the same state as before. The white outline drawn afterwards is unaffected. A test should check that an unknown status draws the outline and no filled circle, while "cold" still draws the gradient fill.